Three endpoint constants in the Urls class have names that don't match what they point to. GET_CATEGORY_BYCHANNEL fetches coupons. LOGOSITC_LIST is a misspelling of the logistics query. UNREAD_MSG_COUNT points at the system notice message list, not an unread count. Give each one a name that says what the endpoint actually does, so callers stop picking the wrong constant or misreading the code.

Right now the Urls companion holds path strings under names that mislead. "api/coupon/newuser" is exposed as GET_CATEGORY_BYCHANNEL, even though its own comment says 获取优惠券 and the KDoc says it shares its path with GET_USER_COUPON. "api/logistics/query" sits under the typo LOGOSITC_LIST. "api/message/messagelist" is called UNREAD_MSG_COUNT, but the comment calls it 系统公告 and the path is a message list. I'll rename them to GET_COUPON, LOGISTIC_LIST and NOTICE_MSG_LIST, which line up with their paths and with neighbours such as DELETE_NOTICE_MSG. Every path value stays the same, so no request changes at runtime.

I could fold GET_COUPON into GET_USER_COUPON because both hold the same path. I'd rather keep both, as the KDoc already records, since callers may probably use them for different purposes. These are const vals, so every reference elsewhere in the project has to be updated in the same step or the build breaks. I still need to search for the three old names. Nothing new needs tests. A clean compile, plus a check that each renamed constant still holds its exact old path, covers it.